The parking payment screen test only verifies that the fee shows "0.00". It never checks that the parked duration is displayed, so a break in that text would go unnoticed. The test should pin the shown duration as well.

Today the test builds AParkingPayment from the activity that the previous screen started. It waits up to 15000 ms for tv_need_pay_money to read "0.00", then presses btn_sure and expects the record screen to open. Nothing covers tv_left, which probably holds the elapsed parking time formatted from the server's response. If that formatting regressed, the test would still pass. Similar gaps probably exist in other screen tests, where visible labels such as titles or tips go unchecked.

I'll add one exact assertEquals on tv_left, expecting "0小时20分钟", right after the fee wait succeeds. At that point the response has probably been bound, so no separate wait is needed. I compare the exact string rather than using a contains-style check because the hours-and-minutes format is the thing being pinned. The expected value depends on the stubbed server data, so I still need to confirm that the fixture yields twenty minutes.